When an unfinished answer's title ends in an underscore, as happens for a store without a name, the uncompleted-tasks list does not show it properly. The list should still show the row, with the task name as the main text and an empty store name under it.

In bindItem, when the title contains "_", I split it and read elements 0 and 1. Java's String.split with no limit drops trailing empty strings, so "春季陈列检查_" splits into a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException while binding, and the row never shows. Passing a limit of -1 keeps the trailing empty string, so index 1 exists and is "". I prefer this to a length check with a fallback, because it keeps the meaning of "text after the first underscore", even when that text is empty. Titles with more than one underscore still show only the first two parts, as they do now.

While I'm here, I'll clear the checkbox listener before setChecked. Otherwise a recycled holder's old listener fires for the wrong answer when the state is restored. The test should save an answer whose title ends in "_" and check that the row shows the task name and an empty sub-name.